The splash view's layout code in MGSplash is cluttered with casts to int on values that are already ints: the main image button's size, the OK and cancel button sizes, and the Math.min call that sizes those buttons. The IDE and compiler lint flag these as unnecessary casts, which adds warning noise and makes the sizing logic harder to read. I'd like these redundant casts gone so the code builds cleanly without those warnings. The computed button sizes and the on-screen layout must stay exactly the same.

In the splash view, the image button gets its height and width from calcButtonHeight and calcButtonWidth, each wrapped in an int cast. The OK and cancel buttons take calcOkButtonWidth and calcOkButtonHeight, again cast to int on every assignment. calcOkButtonWidth itself comes from Math.min over calcButtonWidth / 2 and 128, and that result is cast to int as well. These are the spots lint reports as unnecessary casts.

Each cast can go only if the value is already an int. calcOkButtonWidth and calcOkButtonHeight are declared int right here, so casting them at the layout-params assignments does nothing. For calcButtonWidth and calcButtonHeight, their declarations sit above this section, and I have to confirm they are ints. If calcButtonWidth were a float or double, dropping the cast on the Math.min call would no longer compile, since a float or double result cannot be assigned to an int without a cast. If both are ints, the int overload of Math.min returns an int, and the division by 2 already truncates the same way with or without the outer cast. So nothing at runtime changes.

The one cast I keep is on calcOkButtonHeight. It is computed from calcOkButtonWidth / 128.0 times 43.0, which is double arithmetic, so the int cast there is needed and truncates to the pixel height. I don't want to touch any other part of the sizing, such as switching to rounding or reworking the 128-by-43 aspect ratio. That would change button sizes, and this cleanup should not. Nothing else in the project needs to change, since no signatures or values move.

Because the behaviour should not change at all, the main check is that the file compiles and those unnecessary-cast warnings are gone. If there is any layout test, or a way to inspect the resulting LayoutParams, it should confirm that the image, OK and cancel buttons get the same width and height as before for a few image sizes. That includes one wide enough that the 128 cap applies and one narrow enough that half the image width is used.